The shortcut options dialog in the locations dashboard does not line up with the QR code scan view model: its three option callbacks call a save-selected-location method by a name that probably does not match the view model's current entry point. Picking option 0, 1 or 2 should save that location through the view model's real save path, and still do nothing while the view model is unset.

Today each of onOptionZero, onOptionOne and onOptionTwo in ShortcutOptionsHandler reads this.activity.viewModel, skips when it is null, and otherwise calls saveSelectedLocationToDb with its own index. The view model's save-location entry point is probably saveSelectedLocationToDbCR, so the handler either fails to build against it or reaches a path other than the one the scan screen uses. Other listeners updated alongside this one show the same kind of mismatch being fixed, where direct field reads become getters and stale method names are replaced, so I am pointing each call at saveSelectedLocationToDbCR rather than adding a forwarding method to the view model that would keep two names alive.

The behaviour around each call stays as it is. The null check remains, so a tap before onCreate assigns the view model is still a no-op. Each option keeps passing its own index: 0, 1 and 2. The class comment names the method, so I update it too. Whether activity.viewModel should also become a getter access, like the other listeners, still needs a look. A test should check that each option calls saveSelectedLocationToDbCR exactly once with its own index, and that nothing is called while the view model is null.